SetChanges still carries explicit casts to RSet<Object> on the values it reads out of injectedByRevision and extractedByRevision. The casts add noise and probably trigger redundant-cast warnings. The wanted result is the same lookups with the same empty-set fallback, minus the clutter, in step with similar cleanup elsewhere.

In SetChanges, injectedIn and extractedIn each look up the revision in a per-revision map. If the map is null, or it holds nothing for that revision, they return ISet.of(); otherwise they return the stored RSet<Object>. Each get result is cast to RSet<Object> before the assignment. The cast looks redundant, which probably means the map fields are already declared with a value type assignable to RSet<Object>. I still need to confirm that against the field declarations, because if the maps are typed more loosely, dropping the cast would fail to compile rather than change behaviour.

I only remove the casts and keep the null-map guard and the fallback exactly as they are, so nothing observable changes. The same kind of cleanup belongs in the related spots: rootKey in PersistentMapChangeManager, the return cast in RevisionSetChanges, and the generated agent's BeamableDef casts and array-wrapped Types.generified arguments. No new test is needed. Existing tests should still pass, including the empty-set result for a null map and for a missing revision.